The shared config fields in MyApplication have names that don't match what they hold. For example, `adUnitId` actually stores the `api_path` remote value that NewsFetcher uses to build its base URL. Rename the fields after their remote config keys so readers aren't misled.

Right now SlashActivity copies each remote config key into a MyApplication field whose name points somewhere else. `api_path` lands in `adUnitId`, `ads_inter_key` in `apiUrl`, `emergency_status` in `shareUrl`, and so on. NewsFetcher's two request builders read `MyApplication.adUnitId`, store it in a local called `community`, and, when it is non-null and not the same object as "" (`!==`), replace the default base URL with "https://" plus that value. The behaviour is fine. The names are the problem: anyone reading this would think an ad unit ID is being used as a host.

I'm renaming the fields after their keys rather than adding comments, so every call site reads correctly. In NewsFetcher that means reading `MyApplication.apiPath` into a local named `apiPath`, with the logic left alone. The same rename has to reach every reader: TokenRegistrar, LottoSetFetcher's fetchers, SlashActivity's assignments and interstitial load, ErrorActivityTest, and probably other files that still need a look. Any reader I miss will simply fail to compile. A test could set `apiPath` and check that the request goes to "https://" plus that value.